The image picker screen calls RxJava through short, meaningless names: it imports rx.c_2 and rx.d_2 and chains calls like .a(...), .b(Schedulers.b()) and .h(). Nobody can tell at a glance which thread the gallery save or the image scan runs on, or where results are delivered. The screen should use RxJava's real public API names, matching the rest of the app, with the same background loading and main-thread delivery as today.

ImagePickActivity uses RxJava in two places. When a photo comes back for request code 9878, it wraps the gallery save in c_2.a(Callable) and chains .b(Schedulers.b()).h(), then registers the result with addSubscription. Its own comment says a failed save is only logged and the new photo is still added to the adapter. loadImages builds the image list off a Callable, inserts the camera tile at index 0, and chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new d_2<...>). From the shape and the onCompleted override, c_2 is probably Observable, d_2 is Observer, a(Callable) is fromCallable, b(scheduler) is subscribeOn, a(scheduler) is observeOn, and the no-argument h() is subscribe(). I believe Schedulers.b() is the io scheduler, but I still need to check that before I rely on it.

I map each of these to the real names instead of adding helper wrappers. The same renaming is going on in the login screen and in the presenters, where addSubscription now takes rx.Subscription. A consistent one-to-one rename keeps the behaviour the same and is easy to review. I keep the anonymous Callable and Observer classes as they are and do not switch to lambdas.

Any other callers of these names in this file have to change as well, so the file compiles against plain RxJava. A test should check that the image list is built on a background thread, that onNext arrives on the main thread with the camera tile at position 0, and that a failed gallery save does not stop the new photo from appearing.